The report-redirect endpoint that builds the regulatory-certificate report URL has two problems. It fails when the certificate number (bdcqzh) is missing, because encoding a null value breaks the request. It also leaves the dynamic data-source routing pointed at whatever source it switched to. Later requests on the same thread can then query the wrong database. Null certificate numbers should be tolerated, and routing should always return to the master source.

In the first handler, the URL is built with URLEncoder.encode(bdcqzh, "UTF-8"). When bdcqzh is null, encode throws a NullPointerException, and the catch only handles IOException, so the whole request fails. Wrapping the value in StringUtils.defaultString turns null into an empty string, so the bdcqzh parameter is sent empty instead. I am not adding a separate null check with a branch, because the report can cope with an empty parameter. The raw bdcqzh is still passed to gdqlService.getGdBdcJgZmByQl, and that method still needs a look for how it treats null. The same handler probably switches DynamicRoutingContextHolder to another route earlier. That routing lives in thread-local state, and nothing resets it on success or on error. A finally block that sets the strategy back to "master" covers every path out of the method, including sendRedirect throwing.

In the second handler, the loop over bdcZfcxxx records resets dbLink when qszt is neither "正常" nor "无", then possibly switches route based on cxdx. If a record has no cxdx, the route left over from the previous iteration would still apply. Setting "master" right after dbLink.setLength(0) gives each record whose qszt is neither "正常" nor "无" a clean starting point. Tests should cover a null bdcqzh producing a redirect with an empty parameter, and the route being "master" after the handler returns normally or throws.